Two explanatory comments in LockDonut sit in the wrong place. The background-index note falls between BG_1 and BG_2 rather than above the group, and the STATE_NONE_SELECTED note is a Javadoc that follows it, so it attaches to STATE_MESSAGE_SELECTED. Move each comment onto the declaration it describes.

The Javadoc explaining that each background value is its drawable's index in BG, and that the stored setting must stay within 0..3 or BG[mBG] throws, currently sits after BG_1 and before BG_2. Because it is a doc comment, tools attach it to BG_2 alone, although it covers all four constants. I'll move BG_1 below the comment so the comment heads the whole group, with BG_1 through BG_4 following it in order. The values stay the same, so nothing that indexes BG changes.

The note about STATE_NONE_SELECTED being 0, the default int, and matching the resetDonut call in loadSettingsOptions is a Javadoc placed after that constant, so it documents STATE_MESSAGE_SELECTED instead. I'll make it plain line comments just above STATE_NONE_SELECTED, under the existing "Key identifiers" doc, so it doesn't become a second doc block. No behaviour changes, so there is nothing for a test to pin beyond the code still compiling.